VideoInitManager's singleton accessor can build more than one instance when several threads call it at the same time. That breaks the promise in its own comment that the context from the first call is kept. Only one instance should ever be created, whatever the thread timing.

The accessor checks whether instance is null and then enters a block synchronized on VideoInitManager.class. Inside the lock it builds a new VideoInitManager with no second check. Two threads can both see null, queue on the lock, and each build an instance in turn. The second one overwrites the first, so the context from a later call wins and the first caller keeps a different object. The fix is the standard double-checked lock: check again inside the lock, and make the field volatile so a thread on the fast path never sees a reference to a half-constructed object. I could synchronize the whole method instead, but that adds locking to every call after startup. A holder-class idiom doesn't fit either, because construction needs the caller's context.

Later calls still ignore their context, as the comment says. A test should start many threads that call the accessor at once with different contexts. It should check that every thread gets the same instance and that the constructor runs only once.